Two problems show up in the Bluetooth connection layer. In client mode, which is the default, a service search never ends: the search thread waits for each device's result and is never woken. A device whose search cannot start is also never counted toward progress. Separately, sending a message longer than the transmit MTU does not give the caller an exception they can catch while the link stays usable, on either the client or the server side. Client searches should finish, and an oversized send should be refused while the link stays open.

searchAllServices starts a search on each discovered device, then waits once on lock for that search to finish. The only thing that wakes it is notifyWaiters, and that method does `break` for MODE_CLIENT, so only MODE_SERVER ever calls notifyAll. A client waits forever. The single `lock.wait()` has two more gaps. A completion that arrives before the thread reaches the wait is lost, and a spurious wakeup moves on too early. I'll have the client case fall through to the server branch and add a searchDone flag. It is cleared before each searchServices call, set under the lock before notifyAll, and the waiter loops on it. I'm also moving the progress update out of the try, so a device that throws BluetoothStateException still counts and progress can reach its end. Otherwise the caller probably keeps waiting for a finish that never comes.

For send, the MTU check throws an IOException inside the try whose own catch handles IOException. That catch starts with printStackTrace, and the rest of it probably deals with a broken link. So the caller either never sees the overflow or loses the connection for a bad argument. Moving the check before the try lets the exception reach the caller without touching the link. BluetoothServer.send has the same structure and needs the same fix.

The state field is read from more than one thread (search and callbacks), so I'm making it volatile here and in BluetoothServer. For tests, I'd send MTU+1 bytes from each side, expect an IOException, check both ends are still connected, and then confirm a normal packet still goes through both ways. I'd also add a search test that builds a client-mode BluetoothConnection, runs the find job, and checks it returns with one service record instead of hanging.